Several test classes each spell out the same setup to reach the profile tab. Each one stores a signed-in user, registers that user's profile with the fake server, launches the app in 北京 and opens the profile tab. The pictures, services and shop tests all repeat these steps slightly differently. There should be one shared way to reach a signed-in profile tab, so the setup stays consistent and easy to change.

Today `openPictures` in PicturesTest calls `LoginTest.storeUser(null, 20041, 1)` itself. It builds a full JSON profile with `"user_type":1` and registers it through `test.server.addUser` with phone, token and session. Then it follows `launchIn("北京", 12)` to `PtStartActivity` and calls `ValidateTest.openProfileTab`. ServiceTest's `services` repeats the same steps. ShopTest already has a static `profileTab(test, userType, fields)` that does this generically with user id 20021. ProfileTest calls its own `profileTab(userType, fields)` without the test argument. The duplication exists because the helper sits in ShopTest and is not shared.

I'll make ProfileTest own the static `profileTab(AppTestCase, int, String)`. It fits there, since it is about the profile tab. ShopTest's copy goes away, and ShopTest, ProfileTest's own tests, ServiceTest and PicturesTest all call it. The callers then pass only the fields after `user_type`. The helper builds the JSON, so their unused `JSONObject` and `PtStartActivity` imports can go. One thing changes in passing: these tests probably switch from user id 20041 to the helper's id. That shouldn't matter, since nothing downstream asserts on the id, but it's worth a check. Existing assertions in these tests should pass unchanged, and that is the real check.